In ChannelSetupTest, two tests, aNullHandlerClearsEveryChannel and taskQueuesAreSharedAsEachApiSays, each open with the same six calls that register a naming handler for every plugin API. The only difference is that the calls come in a different order. This copy-paste makes the tests harder to read and easy to let drift apart. When an API is added, someone has to remember to add it in both places. I'd like the "register everything" step written once and shared by both tests, with no change to what either test checks.

Right now both tests call PluginHelpers.setUpImagePickerApi, setUpLocalAuthApi, setUpPathProviderApi, setUpPreferencesApi, setUpUrlLauncherApi and setUpVideoPlayerApi. Each call passes the shared messenger and a namingHandler for the matching handler class. The null-handler test uses one order, and the task-queue test lists path provider and preferences before local auth. Apart from that order the two blocks are the same. If a seventh API shows up, both blocks need the same edit, and it would be easy to update only one.

I plan to pull those six calls into a private helper in the test class, called setUpEveryApi, and have both tests call it first. I'll use the alphabetical order from the null-handler test because it is easiest to scan. The task-queue test then registers in a different order than before. I think that is fine: a test about which APIs share a task queue should not depend on registration order. Still, that is the one behaviour change, so I want to check that taskQueueOf does not quietly rely on which API registered first. For example, the messenger might create a queue on first use and reuse it afterwards. If the order did matter, the test would be fragile anyway, and it would be better to learn that now. I'm not going to reuse this helper in the single-API tests like imagePickerApi. Each of those registers one API on purpose, and registering all six would weaken what they isolate.

I considered moving the setup into a @Before method. That would make every test register every API, including the single-API tests, and those tests would then pass even if their own setup call broke. A helper that only these two tests call keeps the scope explicit.

No production code changes, and the assertions stay as they are. The null-handler test still clears each API with null afterwards and checks that the channels are gone. The task-queue test still looks up pickerQueue through messenger.taskQueueOf(IMAGE_PICKER + "pickImages") and asserts that it is non-null. If both tests pass unchanged after the refactor, the helper registers exactly what the inline calls did.